When the startup video in the second intro screen cannot be loaded or prepared, the error is only logged and the screen stays stuck. It should move on as if playback had finished. The asset file descriptor it opens should also not be left open.

Right now setupPlayer opens start.mp4 with getAssets().openFd and passes the descriptor, offset and length to setDataSource. After that it never closes the AssetFileDescriptor, even though the player keeps its own copy. Then it calls prepare(), which blocks. If anything in that block throws an IOException, the catch only prints the stack trace. The player stays unprepared, no prepared or completion callback will ever fire, and the activity has nothing to advance it.

To fix the leak, I close afd as soon as setDataSource returns. For the failure, the sibling activities hand off to their error listeners. Here I would rather follow what the platform does when a player has no error listener: it ends through the completion listener. So the catch builds an InitVideo2CompletionListener on this activity and calls onCompletion with the player. I should check that onCompletion does not depend on the player being prepared, because after a failure it is not.

A test should use a missing asset so that openFd throws. It should then check that the activity leaves the screen through the completion path instead of hanging.